From the start screen, the 旅游笔记 row opens an empty note every time. A saved note can be opened for editing only if something passes its id, and nothing on the start screen offers that. So a user can write travel notes but can never get back to one to read or change it. Tapping the row should let the user either start a new note or pick one of the saved notes and open it for editing.

Today the start screen wires 旅游笔记 straight to NoteActivity with a plain intent. NoteActivity already opens an existing note when the intent carries an "id" extra, and it keeps the note's time when saving. The existing test reaches that path only by building the intent by hand. The gap is in the entry point: nothing on screen lists saved notes. I plan to replace the direct launch with a chooser on MainActivity. It shows a QMUI menu dialog whose first item is 新建笔记, followed by one item per saved NoteModel, labelled with its time and the first ten characters of its content. Picking item 0 starts a plain intent. Any other item puts the matching note's id into the intent. I keep NoteActivity's id contract as it is instead of inventing another screen. Short content needs the Math.min bound so substring does not throw. An empty database still shows the "new" item.

MainActivityTest's table of rows no longer maps 旅游笔记 to NoteActivity, because that tap now opens a dialog. tapRow has to become public so NoteActivityTest, in another package, can drive the real start screen.

The note test should go through the UI. It creates a note via 新建笔记, saves it, and then reopens it by tapping the dialog item built from saved.time plus "  西湖". Asserting that the row tap itself returns no started intent pins down that the dialog, and not a direct launch, happens first.